The results dialog, and the other dialog fragments around it, are written against unclear single-letter names: a base class `android.support.v4.app.g`, methods such as `c`, `k()` and `h()`, and builder calls `a(...)`/`b(...)`. Nobody can tell what these calls do, so the dialogs are hard to review and change. I want them written with the normal support-library names for the dialog fragment, activity access, arguments and the AlertDialog builder. Users should see no difference: the same spoke-length results, title, Close button, and the rate request after the same number of closes.

Today ResultsDialog extends `android.support.v4.app.g` and overrides `c(Bundle)` to build its dialog. It gets the host with `k()`, casts it to `android.support.v7.app.e` to read the "org.quavedex.wheeler.RATE_REQUEST" preferences, and inflates `R.layout.dialog_results` with the activity's inflater. It reads its values through `h()` and fills in the exact and rounded lengths with two and zero decimals. It then calls `b(view)`, `a(title)` and `b(label, listener)`, and finishes with `b()`. The close handler counts dismissals, and when `rateCount == 15` it shows a RateDialogFragment through `a(k().f(), tag)`. The logic is fine. The trouble is that the names hide it.

The hardest part is that the single-letter methods are overloaded by argument type. On the builder, `b` with a View sets the view, `b` with a string id and a listener is the negative button, and `b` with no arguments creates the dialog. In RateDialogFragment, `a` with one id is the title but `a` with an id and a listener is the positive button. I will map each call by what it takes. Swapping positive and negative would quietly move the Close button, so reading the overloads by eye is not enough. On the fragment, `c` becomes `onCreateDialog`, `k()` becomes `getActivity()`, `h()` becomes `getArguments()`, and `a(manager, tag)` becomes `show(getSupportFragmentManager(), tag)`.

I am keeping the code as it is apart from the names. The cast to AppCompatActivity before `getSharedPreferences` stays, even though `getActivity()` already returns a FragmentActivity. The 15th-close check and the format strings stay unchanged. The same renaming has to happen in RateDialogFragment, where `a(intent)` becomes `startActivity`, `FirebaseCrash.a` becomes `report`, and `android.support.v4.app.i` becomes FragmentActivity. RenameDialogFragment needs it too, where `g(bundle)` becomes `setArguments` and `a(Bundle)` becomes `onCreate`. Any new dialog, such as one for saving a wheelset, should be written with the readable names from the start. Other callers of these fragments probably need the same pass.

A test should open the results dialog with sample arguments. It should check that the title is `label_spokelen`, that the close action is the negative button, and that 287.456 shows as "287.46". It should also check that the rate dialog appears on the 15th close and not on other closes.